The resources screens should keep building once the API service, repositories and list-item types they call stop supporting Kotlin named arguments and default parameter values. That probably happens because those types are being moved to plain Java-style declarations. The series screen in particular passes every argument by name. Call sites need updating so the code compiles again, and fetching, storing and displaying series episodes must behave exactly as it does now.

In ResourcesSeriesViewModel, fetchEpisodes calls keytoApi.getSeriesEpisodes(id = id) after returning early when seriesId is null. On success it calls episodeRepository.deleteEpisodesForSeriesWithNonIds(seriesId = ..., episodeIds = ...) and then insert(elements = ...) in the same coroutine, and in a separate launch it calls upsert(element = ...) for each episode. The row builder creates SeriesDecorator, SeriesHeaderDecorator, SeriesTitleDecorator and EpisodeDecorator with named arguments. Named arguments only work against Kotlin declarations. If these callees become Java-style declarations, as the sibling changes suggest, these calls stop compiling. Those changes pass explicit nulls to LabeledItem, call ApiService.ApiDefaults from Java and call getContentCategories(null, null). I could try to keep the Kotlin signatures for the sake of readable call sites, but that works against the wider move, so I'll switch every call to positional arguments.

Positional calls depend on order, which is the main risk. deleteEpisodesForSeriesWithNonIds needs to take the series id first and the list of ids to keep second. I'll check that against its declaration, because swapping them would delete the wrong rows. Nothing else should change. The early return when seriesId is null stays. Deletion still runs before insert in one coroutine, and upsert still runs in its own launch. The rows stay in header, title, EmptyState, then episodes order, numbered from index + 1, and the list stays empty while series is null. A test should pin down that stale episode ids are removed while returned ones remain, and should check row order and that numbering starts at 1.